A login confirmation target's contact slot is only available as its own ID type, while the multilevel-confirmation code works with PendingContactsEnum. Callers should get the slot directly as a PendingContactsEnum so they don't each have to convert between two enums that name the same slots.

Today LoginConfirmationTarget.getId() hands back its stored id field, whose type is the ID enum. The multilevel-confirmation side speaks PendingContactsEnum, so every caller that wants to match a target against pending contacts has to translate. The two enums name the same slots, so I plan to keep the stored field as ID and have getId() map it by name with PendingContactsEnum.valueOf(id.name()). That keeps the serialized form and the constructors untouched. The alternative is to change the field type itself, but that would ripple into how targets are built and serialized. A null id has to stay null rather than throw. I'll document that the two enums share their slot names.

The return type changes, so every caller of getId() still needs a look. Callers that compare against ID constants or switch on them must move to PendingContactsEnum. If the two enums ever drift apart, valueOf throws IllegalArgumentException at runtime. A test should therefore check that every ID constant maps to the PendingContactsEnum constant of the same name, and that a target without an id returns null.